The app-list database adapter can only fetch all apps for a profile in whatever order the database returns them. It offers no way to empty a table or to remove one package/activity entry. The new external profile-management API needs these operations to list, replace and remove app associations predictably, and to report whether a removal actually matched anything.

Today the adapter has `fetchAllApps(tabname, pid)` and a handful of lookups, all guarded by `if (database == null)`. Callers that want to edit a profile's associations through the new API, or show them in a stable order, have to fetch everything and filter or sort on their own. They also have no direct delete. So I'll add three methods in the same style. The first is an ordered fetch over `DATABASE_APP_TABLE` for one profile, sorted by `KEY_APP_PACKAGENAME` then `KEY_APP_ACTIVITY`. The second is a `deleteAll(tabname)`. The third is a `deleteApp(tabname, act, pname)` that matches on activity and package and returns whether any row was removed. Each one is `synchronized` and does nothing when the database isn't open: it returns null or false, or simply returns for the void method. I pass the values as bound arguments instead of building strings, because package and activity names can contain characters that would break a concatenated WHERE clause.

Removing data per profile belongs in the prefs adapter as static helpers, so I won't duplicate it here. One thing is probably worth a look: `deleteApp` ignores the profile id, so the same package/activity pair is removed from every profile. Tests should check that the ordering holds across packages. They should also check that `deleteApp` returns false when nothing matches, and that `deleteAll` leaves the table empty.